The action classes implement project-local callback interfaces with unclear names (D3.a_2, D3.c_2 and others) and single-letter methods such as a(). Kotlin code can't pass them as ordinary lambdas, and readers can't tell what they are. RepeatAction and its sibling actions should be standard Kotlin function types invoked through invoke().

RepeatAction wraps a D3.a_2 action and, in its a() method, calls action.a() and returns Unit.INSTANCE. It does this whether repeats is 0 or anything else, since both branches of the switch are the same. The interface is a no-argument callback returning Object, which is what kotlin.jvm.functions.Function0 already is. Keeping the custom interface means every call site has to adapt. I'm switching to Function0 instead of adding a bridge adapter, because a bridge would keep two parallel callback types alive.

This cannot be done in one class. Callers that build RepeatAction and hand it to Compose code that expects Function0 have to agree on the type. So ActionTask, ReminderAction, BrewClickAction, the other actions and the composable callbacks move together: D3.c_2 becomes Function1, D3.e_2 becomes Function2, and D3.f_2 becomes Function3, each with its method renamed to invoke. Casts like (D3.a_2)payload also need updating. I'm not touching the switch on repeats, since both branches behave the same now. A test should confirm that invoke() runs the wrapped action exactly once and returns Unit for repeats 0 and for nonzero values.